The browser tests that register a checklist document in persuasive collection intermittently fail. When the "Registrar Doc. Chequeo" screen opens, the document row gets picked and "Asignar" clicked, but the confirmation dialog sometimes never appears. Assigning a document should work reliably so the suite stops flaking.

Right now the tests click the document name and then "Asignar" straight away. The checklist is fetched twice when the screen opens. If the row is picked between the two fetches, the second fetch unselects it. "Asignar" then has nothing to act on, the "Si" dialog never shows, and the later clic("Si") times out. The same pattern appears in two places in CobroPersuasivoTest and once in FacilidadesPagoTest.

Adding a fixed wait would be fragile. Instead I'm putting a shared helper, asignarDocumento, in PruebaNavegador. It repeats the pick-and-assign step until the "Si" dialog is visible, within a 30-second WebDriverWait. It only clicks when no dialog is open, so it can't double-assign. It ignores StaleElementReferenceException, since the list may be re-rendered mid-click. In FacilidadesPagoTest the header assertion now runs after the dialog opens, which is probably still valid. The tests should pin down that each flow reaches "Documento recibido.".